In the My Library list view, with cover mode turned on (thumbnails off), selecting a folder in edit mode does not show its checkbox. The header still reports one item selected, but the row gives no visible or ticked box. Every row should show its checkbox in edit mode, ticked when selected, whatever the thumbnail setting.

In the adapter's document-row binding, the block that handles m_selected_mode sits inside an inner conditional branch. It makes m_my_libs_list_doc_delete visible and picks icon_check_box_checked or icon_check_box based on whether m_select_libs contains m_lib. Outside edit mode it hides the box. Because of the nesting, any row that skips that inner branch never has its checkbox touched. That probably covers cover mode, since the failing case needs thumbnails off. Such a row keeps whatever visibility and image the layout or a recycled holder left behind.

I'll move the whole selection block out one level so it runs after the inner branch for every row, and keep its own logic the same. I'd rather not copy the block into the other branch, because two copies could drift apart. Checkbox state doesn't depend on thumbnail state. The test should turn COVER_MODE on, create a folder, switch to list mode and then edit mode, and tap the folder. It should then confirm "已选择1项", that the row's doc_list_ite_delete view is shown, and that its drawable came from icon_check_box_checked.